The boolean fields in FilterRewriter have names that don't match what they do. The first constructor flag is named as if it means "apply the rewrite," but when it is true the rewriter only records whether something would change and keeps the original column. The flag that rewrite() returns is named after criteria extraction, but it actually tracks whether any column or expression changed. I want these names to say what the code does, with no change in behavior, so that callers and later maintainers don't misread detection mode as apply mode.

Right now FilterRewriter keeps three flags. criteriaExtracted is set to false at the start of rewrite(), set to true whenever a transform returns a different ColumnDefinition instance, when a computed column's DerivedExpression is rebuilt, or when a reference is turned into a literal, and rewrite() then returns it. rewriteApplied comes in through the constructor. When it is true, the column visit copies criteriaExtracted into rewriteAttempted and returns the untouched column. wasChanged() reports rewriteApplied's companion, rewriteAttempted. So rewriteApplied really means "detect only", criteriaExtracted really means "changed", and rewriteAttempted is the change state captured during a detect-only visit. The names point the wrong way, and the first one nearly inverts its meaning.

I'll rename them. criteriaExtracted becomes changed, rewriteAttempted becomes lastColumnChanged, and rewriteApplied becomes detectOnly, including the constructor parameter. I'm keeping every assignment, condition and reset point exactly as it is. The constructor's redundant default-then-assign pattern stays too, so this stays a pure rename. I'm not going to merge or restructure the flags as part of this. Changing when lastColumnChanged is updated, or how changed is reset, would alter what wasChanged() and rewrite() return, and that belongs in a separate change if it is wanted at all.

Java passes constructor arguments by position, so existing calls compile and behave the same. Still, every caller that constructs FilterRewriter needs a look. The old name would have led someone to pass true expecting the rewrite to be applied, and those call sites may be wrong today, or at least worth a clarifying comment. The comment above the detect-only branch already describes the real behavior, so it stays.

Tests should pin down the behavior so the rename provably changes nothing. rewrite() should return true when a transform returns a new column instance, when a computed column's expression is rewritten, and when a reference becomes a literal. It should return false when every transform returns the same instance. In detect-only mode the visited column should come back as the original instance, and wasChanged() should report true after a change. With detect-only off, wasChanged() should stay false.